The personal settings screen has no test for editing the birthday. On the test device the clock reads 1970, not today, so a year wheel bounded by the current year probably cannot show a saved birthday such as 1990. Tests should run with today's date and prove that the wheel opens at the saved year and that a changed year is saved.

The test device's clock starts at 1970 under Robolectric, while a phone reads today. The birthday wheel probably builds its year range up to the current year, so with a 1970 clock a saved birthday of 1990-05-17 likely cannot be shown or chosen. I set the clock once in AppTestBase's setup, from System.currentTimeMillis(), rather than stubbing dates in this one test. Every screen then sees a real "now". LaunchApp does not go through that setup, so it gets the same line and its comment now lists today's date among the device traits.

The test logs in and serves a User.UserGet profile with birthdayDay 1990-05-17. It opens ShoppingVipPersonalSettingsActivity for user 7, taps the birthday row, and turns the year wheel three steps with the wheel helper borrowed from MallProductTest. Then it confirms in the popup. The label must read 1993-05-17. After save, User.UserUpdate receives birthdayDay as a Date's text, not ISO. The time zone sits in the middle of that text, so I check only the start, "Mon May 17 ", and the end, " 1993".